The enum that says why a sync runs is called `FavoriteEvent` and lives in the time-entry UI package. Sync steps, the sync controller, throttling and WorkManager input all depend on it there. Sync reasons should be a sync-level domain concept, named for what they are and usable without pulling in time-entry code.

Right now every sync step takes a `FavoriteEvent`. That includes `PushSync.emit`, and also `CheckForValidUser`, `CleanUp`, `CheckApiStatus` and `ResolveOutstandingPushRequest`, all through the `SuspendAction` contract. Its values are things like `Initial`, `Periodic`, `TimeEntryUpdated`, `TeamMembersUpdated` and `FavoriteUpdated`, so it plainly describes why a sync happens, not anything about favorites. I'm moving and renaming it to `SyncReason` in `com.weltera.models.domain` and not adding a second type, because a parallel type would only need mapping at every call site. The values keep the same names.

`SuspendAction`, `SyncController`, `StartSyncEffect`, `applySyncReason`, `SyncThrottle` and the reducers and effect handlers all switch over together. Renaming the class has one edge case: `applySyncReason` keys the work data by the class name, so that key changes. Work queued before the update is probably then read with a missing reason, and the reading side still needs a look. The ordinals stay valid only if the constant order is preserved. A test should check that a reason survives the round trip through work input data and that `Periodic` is still the only reason that throttles.